The theme palette is now held as observable state and its colour accessors have moved, so the Blogs toolbar title no longer builds against it. The title should keep its current colour and still restyle when the theme changes at runtime.

Today BlogsToolbar draws a centred, single-line "Blogs" title and reads its colour straight from ThemeStates.palette.color. The palette is now probably a state holder, so its content sits behind `.value`. Reading through `.value` inside the composable is also what subscribes the title to palette changes, so a theme switch recomposes it. The `color` accessor is no longer a member of the palette. It is reachable through an import from app.shop.theme, the same way other call sites pull in `caption` and `snackbarColor`.

Some other call sites move to `onBackgroundColor`, and I could do that here too. But that might change which colour the title uses, so I keep `color` to preserve the current look. Font size, family and alignment stay as they are. Other readers of `ThemeStates.palette` may still need the same change and are worth a check. A test should confirm the title's text colour matches the active palette's `color`, and that it updates after the palette value is replaced.